The splash screen decides where every launch goes, but its tests cover only the plain cases: a first run that ends on login, and a stored session that opens home. The other routes have no tests. These are phone confirmation, token refresh, remembered-password sign-in, resuming a registration, push notifications, SMS, mailer and password-reset links, expired links, and a server that cannot be reached or returns errors. A regression in any of them would go unnoticed. I want each route covered by a test that launches the splash the way a user or notification would and checks where it lands.

The splash test class has three tests today. The first checks that launch creates the notification channels, fetches the restriction flag and builds the login input. The second checks that a first run downloads the catalog and lands on the login fragment with "register" as the target. The third checks that a stored session opens HomeScreen with a DIRECT web URL. That third test confirms the session by reading UserMatriId from prefs. That only proves what the test itself wrote, not that the splash restored the session. I'll switch it to AppState's memberMatriID. I'll also turn the channel-count assertTrue into an assertEquals so a failure prints the actual count.

Every other branch the splash takes is untested. Most new tests will repeat one of two shapes: launch and take the url extra from the opened HomeScreen, or launch and wait until the destination is the login fragment. So I'll add small private helpers for those, plus one that builds an ACTION_VIEW intent from a URL and one that Base64-encodes with NO_WRAP. That keeps each test down to its setup and assertions. I prefer driving the real activity through the harness's fake server over unit-testing the routing pieces. The point is to catch mistakes in the wiring between session state, intent extras and navigation.

The cases I want to pin down are these. An unverified phone opens UpdateNumberConfirm with country code 91 and the stored number, and an old CatalogVersion of "4" gets refreshed to "5". A session stored six days ago gets new access and refresh tokens before it is restored. A remembered password signs in and is then cleared from the RememberPassword prefs, while a wrong one logs out and ends on login. Partial registration prefs resume on login with "partialRegister", req 3 and the saved step. Message type 94 opens ChangePasswordActivityNew. A notification payload produces a NOTIFICATION URL that keeps the PAGE value but not the title. An SMS link, a mailer link and a password-reset link each route correctly. A reset link dated two days back shows a toast containing "expired", and a mailer link for a different member drops the session.

Failure paths matter as much. Pointing Constants.graphqlUrl at a closed local port should make the reconnect text appear. After restoring the URL and clicking retry, the tap-to-retry view should be GONE and home should open. In a separate test I'll drive server errors. An expired access token gets refreshed. An expired refresh token on an old session goes to login. The session for M1000005, which the fake server probably treats as invalid, logs out. An unreachable REST base with cleared prefs shows the reconnect text. Both URL overrides get restored in finally blocks, because a failed assertion would otherwise leak into later tests. Within one test I'll use newProcess() between scenarios so state from one doesn't carry into the next.

Some of this depends on support code. The storeSession helper has to take an age in days and return the tokens it wrote. The fake server needs hooks to expire a given access or refresh token. Those still need a look, along with the data for M1000002 and M1000005. The GraphQL client also needs an OkHttp interceptor that percent-encodes raw backslashes Apollo leaves in GET query strings. Without it, requests with JSON escapes are probably rejected, which would likely break the notification-payload and password paths. A separate ViewModelTest for password login and error codes is worth adding alongside.

One thing to watch is timing. Every wait goes through settle, so the tests don't depend on sleeps. The expiry toast is checked right after launch, and that assumes the link is validated synchronously. If it isn't, that assertion needs settle too.